The barcode tracker and its factory are written against base types from a package with unclear names (`c.a.a.b.g`). They override single-letter methods `a`, `b`, `c` and `d`. That makes the barcode code hard to read. It probably won't resolve against the Google Mobile Vision library the project depends on. The tracker and factory should build against the real Mobile Vision tracker, detections and multi-processor factory types and their named callbacks. Barcode overlay behaviour should stay exactly as it is today.

`BarcodeTracker` extends `e_2<Barcode>` and overrides four callbacks:
- `a()` removes the graphic from the overlay.
- `c(index, barcode)` stores the index on the graphic and notifies the listener.
- `d(detectionResults, item)` adds the graphic to the overlay and updates it with the barcode.
- `b(detections)` removes the graphic again.

These line up with Mobile Vision's `Tracker` lifecycle: `onDone`, `onNewItem`, `onUpdate` and `onMissing`. The `a_2` parameter type matches `Detector.Detections`. I want to bind to those real types and names so the tracker plugs into the library's multi-processor.

I'll import `Tracker` and `Detector.Detections` under the existing aliases `e_2` and `a_2`. That keeps the class header and parameter types untouched, so only the imports and the override names change. Writing out the full type names everywhere would also work, but it would touch more of the file for no benefit.

The bodies stay as they are, including the `listener!!` and `item!!` assertions. `onDone` and `onMissing` both still remove the graphic, so it leaves the overlay on either path.

`BarcodeTrackerFactory` has to change with this. It should implement `MultiProcessor.Factory<Barcode>` with `create` in place of `d_2.b_2` and `a`. Other uses of the `c.a.a.b.g` package elsewhere still need a look.

A test should check three things:
- A multi-processor built from the factory drives `onNewItem` and `onUpdate`, so the graphic is added with the latest barcode and the listener fires.
- `onMissing` removes the graphic.
- `onDone` removes the graphic.